The settings tests read the backend's state file through their own private helper that parses the JSON and looks up a user by phone number. Meanwhile the content test support already has a helper for this, and that one reads while holding the server's lock so it never sees a half-written file. Having two copies is a maintenance burden. The feedback test's copy can also read a partly written file and fail intermittently. The feedback check should read stored users the same guarded way the content tests do.

SettingsTest has a private static stored(phone). It reads the whole data file with Files.readString, walks the "users" object, and returns the entry whose "mobile" matches, or throws an AssertionError. It takes no lock. The backend writes this file after each request, so a read that overlaps a write can probably see truncated JSON. ContentTestSupport.stored already reads under synchronized(server), but it is protected, it depends on that class's own static server and data, and SettingsTest doesn't extend ContentTestSupport. I could make SettingsTest a subclass, but it has its own backend field (Screens.backend) and its own data path. So I'll turn the helper into a public static that takes the backend to lock on and the path to read. Then any test can pass in its own pair.

The lock now has to be synchronized(backend) rather than on the static field. I'll widen data to protected so subclasses like KnowledgeTest can pass stored(server, data, phone). Those call sites need updating, and any other subclass callers still need a look. In SettingsTest the private helper goes away, and the feedback assertion calls ContentTestSupport.stored(Screens.backend, data, "13630000082"). This assumes Screens.backend is the same object the server synchronizes on while it writes. That is worth checking. The feedback test should still pin down the stored content "手表偶尔断开连接" and type "2".